The pending-animation batching in TaskDispatcher's run method is hard to follow. The four "is this list empty" flags are called empty, empty2, empty3 and empty4, and the batch copies and their runnables are list, list2, list3 and runnable, runnable2, runnable3. A reader has to keep mapping h, j, k and i back to removals, moves, changes and additions to see why additions run at once only in one case. The IO-retry path also copies request into a second local for no reason. I want these names to say what they hold, with no change in behaviour.

The animator block reads four pending lists from the item animator: h, j, k and i. It takes an isEmpty flag for each one. If any list is non-empty, it works through them. Entries of h are iterated and then h is cleared. Each of j, k and i, when non-empty, is copied into a new ArrayList. That copy is recorded in m, n or l, the source list is cleared, and a c_2 runnable is built over the copy with mode 0, 1 or 2. The flags carry the meaning: a non-empty h blocks immediate running of the j and k batches. The i batch runs at once only when h, j and k were all empty. Otherwise it reaches a Math.max of e and f, chosen by which of j and k were non-empty. With names like empty2 and empty3, that max looks arbitrary.

The problem is naming, not logic. Based on the order the lists are handled and the mode numbers, I read h as pending removals, j as moves, k as changes and i as additions. That is probably the intended meaning, but the field names do not confirm it. I will rename the flags to noRemovals, noMoves, noChanges and noAdditions. The copies become moves, changes and additions, and the runnables become mover, changer and adder. The flags stay "no X" rather than flipping to "has X". That keeps every condition identical: the big guard stays a four-way OR of negations, and the additions check stays a three-way AND. Flipping the flags would mean rewriting each condition, and each rewrite is a chance to invert one by mistake.

I am deliberately not renaming the fields h, i, j, k, m, n, l, e and f on h_2. They belong to another type, and renaming them would spread into code I have not checked in this pass. The existing comments describe m, n and l by field name, so they still hold. The odd getClass() calls followed by throw null stay exactly as they are, in the same order. This pass changes names and does not touch control flow.

In the IO-error path, request is copied into request2 only to decrement retries. Dropping that local and decrementing request.retries directly works the same, as long as request is effectively final or is not reassigned between the copy and the decrement. I need to check that the compiler accepts it and that nothing later in that branch still uses request2. The comment about three retries meaning at most three sends stays as it is, because the count logic does not change.

There are edge cases around evaluation order. The Math.max result is discarded, as it was before, and the casts on moves.get(0) and changes.get(0) happen only under !noRemovals. Since these lists are non-empty inside their branches, get(0) cannot go out of bounds. That is unchanged. I must make sure every use of list, list2 and list3 maps to the right new name. Swapping changes and additions would silently change which batch is recorded in n versus l.

Testing should confirm there is no behaviour change. With only additions pending, the adder should run immediately and l should gain one batch while i is cleared. With moves only, m should gain a batch, j should be cleared and the mover should run. With a pending removal present, the throw paths should still be reached as before. For the retry path, an IO failure should still decrement retries on the same request object that is re-queued.